Several sale-related dialogs, FormConfirmaVisualizacaoDaVenda among them, keep their shared singleton instance in a static field called formLiberacao. The name looks copied from a liberation form and says nothing about the class that owns it, which makes the code misleading to read and search. Each dialog should name its singleton field after its own class, with behaviour unchanged.

In FormConfirmaVisualizacaoDaVenda, getInstancia() builds the dialog only when the private static formLiberacao is null and then returns it. fecharFormulario() sets the field back to null before dispose(), so the next call creates a new dialog with its own VendaImprimirCupomPDV and key bindings. The logic is correct. The only problem is the name: "liberação" has nothing to do with confirming how a sale is shown. The same misleading name turns up in FormVendaPorMoeda, FormConfirmaImpressaoDaVenda, FormConfirmaRestaurarVenda and other dialogs, which makes grepping for a given form's singleton confusing.

I will rename the field to formConfirmaVisualizacaoDaVenda. The convention is the owning class name with a lowercase first letter, and I will apply it to each affected dialog. The field is private, so every use stays inside its own class: the declaration, the null check, the construction and return in getInstancia(), and the reset in fecharFormulario(). In FormPesquisaVendaPorProduto there is also a reset inside an anonymous action, and it needs the same edit. I won't restructure the singleton or touch operacao. This is a pure rename, so the existing compile and the close-then-reopen behaviour cover it. A quick check that a reopened dialog is a new instance confirms the reset still points at the renamed field.